After a task point is located, the app should return to the map screen, which is now a navigation destination. Today the located result goes back to a separate task-point sheet object. Leaving the user stacked on the task screens after a successful locate gets in the way.

Right now locateTaskPoint takes a TaskPointSheet. When locator?.locate returns, it stores the result in locatedPoint and then calls TaskPointSheet.onLocated(sheet). The surrounding screens are moving onto a NavHostController: MapRouteContent now looks up the "map" back stack entry, and the camera and template routes pop the controller. So the sheet abstraction no longer matches how screens are shown. I'll change the parameter to a NavHostController and, after storing the point, call popBackStack("map", false). That pops back to the map entry without removing it, so the map-scoped view model can read the located point. The parameter name can stay sheet to keep callers simple, although it is now a misleading name.

The ordering has to stay the same. Navigation happens only after locatedPoint is set. If locate throws, we don't navigate, and CancellationException is still rethrown. Callers that pass a TaskPointSheet need to be updated, probably the task screen routes. A test should check that on success the point is stored and the back stack ends at "map". It should also check that on failure the back stack is left alone.